The station experience presenter no longer fits the rest of the screen. It calls screen methods (hideOnboardingView, sendPrompts, getScreenName) that the screen's contract does not offer. It reads view-model fields under names that do not match the ones its own restore step sets. Its time handling goes through cryptic single-letter calls. It also reports a back press as a separate back event, while the cancel button reports an abandonment with the analytics source. The presenter should work against the screen's current contract and view model. A back press should count as an abandoned visit, just like cancel, with a sensible positive duration.

Right now the presenter does four jobs. It restores completed cards when the same station is revisited within MAX_DURATION_IN_MINUTES. It toggles onboarding and the task list through the delegate. On back it tracks an event, saves a StationExperienceState and finishes. On finish it reports which of the price report and the rating were newly done. The trouble is that it talks to a delegate and view model that no longer look like this. The screen's contract offers showOnboarding, hideOnboarding, showTaskList, hideTaskList, setResultOk and getAnalyticsSource. The presenter still calls the "...View" variants, sendPrompts and getScreenName. The view model is reached through viewModelDelegate.get instead of getViewModel, which is what the injector also uses on the activity.

The finish logic has a real mismatch inside this file. The restore branch sets viewModel.priceReportCompleted. The result computation compares against priceReportCompletedBefore and ratingCompletedBefore. The view model holds priceReportCompleted and stationRatingCompleted, and its own note says those are the flags restored from an earlier visit. So I compare against those. A prompt should then fire only when a card is done now and was not done before: price done before and done again gives false, while done only now gives true. The result goes out through setResultOk, whose parameters name exactly those two flags.

The time code uses calls whose names are unclear: org.threeten.bp.d.a(), .b(...), .f(), .d(). I replace them with what they must mean in context. Instant.now() stands for the current moment. Instant.ofEpochMilli(previousState.startTime) reads the stored start, which is probably epoch millis since the back press stores it. toMinutes() drives the restore window, which stays at "<= MAX_DURATION_IN_MINUTES". Instant.now().toEpochMilli() is the value saved on back. The one subtle spot is the back-press duration. The computation is Duration.between(now, viewModel.startTime), and startTime is an Instant set when the view model is created, so that duration is negative. I take abs() before reading the seconds, so the reported figure is positive. The cancel button instead computes between(startTime, now).seconds. The two should give the same value for the same visit, and a test should hold them to that.

For the event, I could keep a dedicated back event. But the cancel button already reports an abandoned visit with the analytics source, the step count, the comma-joined card ids and the duration. A back press is the same outcome by another route, so I send that same abandon event with "Back_Button" as the trigger and the delegate's analytics source. Analysis can then treat both exits alike. The old import of the back event goes away.

Outside this class, the activity has to implement the delegate under the new names and expose getViewModel. Any other user of the old back event or the old delegate methods needs a look. The injector builds this presenter with the activity as the delegate, so the constructor order must line up with that.

Tests should pin down five things. First, restore happens for the same station id inside the window, and it does not happen for a different id or an older start. Second, onboarding shows on first run, and again when step is ONBOARDING, otherwise the task list shows. Third, a back press tracks an abandon event with "Back_Button", the right card count and ids and a non-negative duration, and it saves the station id, the current epoch millis and the card list. Fourth, finish passes true for a flag only when that card is done now and was not restored as done. Fifth, the got-it and help actions set step to TASK_LIST and ONBOARDING respectively.